The attempt-result request in ExamFetchCall builds its path through a separate three-part concatenation helper. None of the neighbouring endpoints do that; they build their paths with inline string templates. The result path, "/attempts/<id>/result", should be built the same way so the fetch code reads consistently and leans on fewer odd helpers.

In ExamFetchCall, endpoint 7 gets its path from concatThree("/attempts/", encoded, "/result") and decodes the reply with AttemptResult.serializer(). Endpoints 8, 9 and the default branch already use templates such as "/subjects?exam=$encoded". The inline comment already states the outcome, for example argument "42" gives "/attempts/42/result". Writing "/attempts/$encoded/result" produces the same string, still uses the already-encoded argument, and leaves the method, null body, serializer and authenticated flag unchanged. Unlike branch 6, this one must not take the raw argument.

The other call sites still need a look. If nothing else uses concatThree, it can probably go. A Kotlin caller now has a typed AttemptResult.serializer(), so this branch no longer needs anything special. A test should check that argument "42" yields exactly "/attempts/42/result". It should also check that an argument needing encoding goes into the path encoded, not raw.